Drawing text whose last character is a backslash currently throws instead of drawing. A trailing backslash cannot be a palette escape, so it should simply be drawn as an ordinary glyph. Then text that ends in "\" renders like any other string.

In BitmapFont's drawing loop, the palette-escape check looks at text.charAt(ti + 1) after confirming only that ti < e. When the backslash is the last character in the range, that read goes past the end and throws. My plan is to require ti + 1 < e before treating a backslash as an escape. A backslash that is not followed by a digit from '0' to '4' inside the range then falls through to the normal glyph path. Clamping the index or catching the exception would hide the bug without stating the rule, so I prefer the explicit bound. While I'm here, the shadow draw indexes charGlyph[ci] even when ci has run past charCount. It needs the same ci < charCount guard that the main draw already has.

The test in BitmapFontTest should draw the single string "\\" with zeroed font data into a 4×4 image and check one pixel row. The row should match frame 0's glyph, which is red at column 1 and white elsewhere. That confirms there is no exception and that the character is drawn, not skipped.